Links built for signed-in users carry the session id and user name in the query exactly as they are, with no escaping. A user name with a space, "&" or "=" therefore produces a broken URL. Rebuilding a link also drops some of its existing query parameters: an empty value like "blank=" and a value that itself contains "=" like "eq=a=b" both disappear. Both token values should be escaped, with "@" kept readable in user names, and those existing parameters should survive.

In UrlTool, addToken and addTimeAndLoginState put the raw session id and user name from the session into a HashMap. addParams then appends every value as it is. When addParams takes apart the old query, it splits each pair with a plain split on "=" and keeps only pairs of length 2. Java's split drops trailing empty strings, so "a=" gives one element, and "a=b=c" gives three. Both get thrown away, along with a bare "a". I'll split with a limit of 2 instead. Then "a=" becomes a key with an empty value, "a=b=c" becomes key "a" with value "b=c", and only a bare key is still dropped. Keys already in the map still win over the same key in the old query, which is how a stale userName gets replaced.

The obvious alternative is to encode everything inside addParams. I don't want that. The values carried over from the old query are already encoded, and encoding them again would double-escape them. Callers passing their own map may also already encode. So the encoding goes where the token values enter: Uri.encode on the session id, and Uri.encode with "@" allowed on the user name. Keeping "@" is probably what the server expects for email-style names. I'll update the addParams comment so it says callers own the encoding. Whether getId or getUser can return null at that point still needs a look. The test should pin down that "blank=" and "eq=a=b" survive, that the old userName is gone, and that the fragment is kept.